The push receiver service has a lot of clutter in its three message callbacks: arrived notification, clicked notification, and received data message. Each callback copies fields like app id, task id, message id, package name, client id, title and content (or the decoded payload) into local values that are never read. This produces unused-variable warnings and makes the handlers harder to read. For data messages it also decodes the payload bytes twice. Please tidy these handlers so they only do what affects behaviour. Listeners must still receive the same push messages as before.

In onNotificationMessageArrived, onNotificationMessageClicked and onReceiveMessageData, once msg is known to be non-null, the code reads a series of properties into locals: appid, taskid, messageid, pkg, cid, and then content and title, or payload in the data case. None of these locals are used later. The PushMessage is built straight from msg.title and msg.content, or from String(msg.payload) with an empty title, and then handed to every listener under a lock on PushDispatcher.listeners. The locals are dead code, which is where the warnings come from.

I will delete those dead assignments and leave everything else in place. That includes the StringDecryptor.decrypt calls that are interleaved with them. Those calls take empty byte arrays and their results are discarded. Their purpose is unclear to me, but I can't prove they have no side effects inside StringDecryptor, so removing them belongs in a separate change after someone has looked at that class. I also considered the opposite approach: keep the locals and build PushMessage from title, content and payload. That would mean keeping five fields that are never read just to justify two. Reading straight from msg is simpler and already how the constructor is written.

The cases that need care are the property reads themselves. If a getter such as msg.pkgName or msg.clientId can throw on some SDK version, or has side effects, removing the read changes behaviour. These are probably plain getters on the push SDK's message classes, but I'll check. In onReceiveMessageData, String(msg.payload) was evaluated twice. If the payload is null it would fail at the first, now-deleted conversion; after the cleanup it fails at the remaining one inside the PushMessage construction. So a null payload still fails at the same point in the flow. Because decoding now happens once, the UTF-8 decodes drop from two to one.

Nothing outside this file depends on these locals, since they are scoped to the method. The class's public surface and the listener dispatch stay the same. A test should feed each of the three callbacks a message with known title, content or payload and assert that every registered listener receives a PushMessage with the same fields as before. For the data path, that means an empty title, the payload decoded as a string, and an empty map. A second check should confirm that a null msg still dispatches nothing.